The repository's page-loading method is called `loadSkins`, but the calendar background loader uses it to fetch generic pages of `BkItemInfo` items, not skins. Its callers should use a neutral name that says it fetches one page of items, so they read correctly.

`CalendarBkLoader` builds an empty `dataList` and passes it, with `pageIndex` and a page size of 8, to `presenter.activity.adRepository.loadSkins`. That call fills the list in place and returns a boolean. On success, a non-empty list goes to `updateSetupStates`, and an empty page is still passed on. On failure, a load_cmd_error message is emitted instead of data. The trouble is only the name: "skins" does not describe what the loader asks for, and the comments already describe it as fetching a page. I am renaming the call to `fetchPage` and keeping the arguments, the in-place fill, the boolean contract and the empty-page handling the same.

The repository method itself has to be renamed to match. Any other callers of `loadSkins` probably need the same update, and I still need to search for them. I am not adding an alias, so stale references fail at compile time rather than lingering. A test should check that a successful fetch still fills up to 8 items, that an empty page is still passed on, and that a failed fetch still emits load_cmd_error.